FavouriteLeaguesHelper still depends on the old UserFavourites helper and its favourite-league accessors, while the rest of the app is moving to UserFavouritesStore. The helper should work against the store, so that favourite leagues are refreshed and removed through the same source of truth as everywhere else. This avoids two diverging copies of the user's favourites.

Right now FavouriteLeaguesHelper takes a UserFavourites instance. On refresh it calls setFavouriteLeagues with the fetched LeagueDescriptionDto list and then runs the optional successRunnable. On removal it reads getFavouriteLeagueIds and only proceeds when remove actually drops the id, so an unknown league causes no network call. Other classes already pass a UserFavouritesStore around. VirtualsLobbyRepository, for instance, hands it to MarketViewModel. I'd rather switch the constructor type than add an adapter around the old class. The store exposes setLeagues and a leagueIds property, so the change is mostly renames.

One thing I have to check is that leagueIds returns a mutable collection. removeFavouriteLeague mutates it in place, and it has to keep doing that. I also want to know whether it returns a copy or the live backing list, because that decides whether a failed removal leaves local state already changed. Every place that constructs FavouriteLeaguesHelper, probably DI wiring, needs to pass the store. A test should check three things: refresh writes the fetched leagues into the store and runs the runnable, removing an unknown id makes no network call, and removing a known id sends the reduced list.